The location test for picking a city from the home screen has a gap. It checks that a picked city comes back to the screen that asked for it. It never checks that the picker was opened with the place the app already knows, which here is "郑州". If that handoff broke, the test would still pass. The test should also fail when the known city is not passed into the picker. Small readability issues in the same file should be tidied along the way: an unused import, a fully qualified class name written inline, and a null check spelled as an equality assertion.

Right now aPickedCityReachesTheScreenThatAskedForIt sets the app location to a LocationBean for 郑州 and grants ACCESS_FINE_LOCATION. It then clicks homeCurrentLocation and goes straight to pick(activity, "上海"). The comment says the label opens a picker "which shows that place", but nothing checks that claim. The only assertions are about the result: the label text becomes 上海 and the latitude is 31.23037. A regression that opens CityPickerActivity without the current place would go unnoticed.

I want to assert on the intent that the click starts. Robolectric's shadowOf(activity).peekNextStartedActivityForResult() returns it without taking it off the queue. That matters because pick probably reads the same started activity to drive the picker, so consuming it here could break that step. I'll read the "loc" string extra and expect "郑州". I'm inferring the extra name from how the picker is launched, so I should check the launching code to confirm that "loc" is the key. Checking the picker's displayed text instead would need the picker to be running, and the extra is the actual contract between the two screens. Checking it for result, not as a plain start, also confirms the home screen expects a result back.

The cleanup is mechanical. I'll import LocationBean instead of writing its full package inline. The failure-path test will use assertNull for getTencentLocation, which gives clearer failure output than assertEquals with null. android.view.View looks unused, so I'll drop its import and let the compiler confirm. No production code changes. The new assertion should pin down that the known city name reaches the picker before any choice is made.